Error logging across the app goes through an in-house `Logger` helper with two separate calls, `logError` and `logException`. Which one a given error handler uses is effectively arbitrary. We want every error and exception path, including this dispatch function's throwable branches, to log through Timber. That gives one consistent, configurable logging API, and the in-house helper can be retired.

In `CaseDispatchFunction`, two branches of the switch receive a Throwable and log it through `og.Logger`. Case 0 calls `Logger.logError(it)` and then hides the `MainView` if one is attached. Case 2 reports to YandexMetrica, calls `Logger.logException(it, "Полисы ОМС не загружены")`, and then passes "Ошибка загрузки данных" to the view-update lambda. The migration maps both kinds of call onto `Timber.e`. The bare form is `Timber.e(throwable)`. The message form is `Timber.e(throwable, message)`, which keeps the same message text. The `og.Logger` import is swapped for `timber.log.Timber`.

Nothing else in either branch moves. The YandexMetrica report, the visibility hiding and the returned `Unit.INSTANCE` all stay exactly as they are. Case 0 still mirrors the error branch of `ResultHandler`, which gets the same Timber switch. Because `Timber.e` only logs what the planted trees handle, I still need to check that a tree is planted at startup, and that any crash reporting `Logger` did itself is preserved there. I also need to check that nothing else still imports `og.Logger`. A test should confirm that each throwable branch logs exactly once at error level, with the message where one exists, and that the view side effects are unchanged.